The fling task that drives the wheel picker's momentum scrolling is hard to read and maintain. It compares against a bare float literal as its "not yet initialised" marker. It sends handler messages using raw numbers, 2000 and 1000, instead of the handler's named message codes. Its locals and parameters have meaningless or misleading names such as `loopView`, `i` and `d`, and it is full of redundant casts. I want the class cleaned up so the intent is obvious and matches the handler's vocabulary. Fling behaviour must stay exactly as it is now.

`WheelFlingTask` runs repeatedly on a timer. On the first run it notices that `currentVelocity` still holds its sentinel and seeds it from `velocity`, capped at ±2000. Each run then does one of two things. If the absolute speed is 20 or less, it calls `wheelView.a()`, sends message 2000 to the view's handler and stops. Otherwise it moves `totalScrollY` by the velocity divided by 100, truncated toward zero. When `b()` is false, it clamps against a top limit of minus `itemHeight` times `initPosition` and a bottom limit of `(itemsCount - 1 - initPosition) * itemHeight`, using a quarter-item margin. It then decays the speed by 20 and sends message 1000. The logic is fine. The problem is purely legibility.

The sentinel is written as `2.14748365E9f`, and a comment has to explain that it means `Integer.MAX_VALUE`. I'll write `Integer.MAX_VALUE` directly. Assigning it to the float field and comparing the float against it both convert the int to the same float value, so the check behaves the same. The handler message numbers are worse, because a reader can't tell that 2000 means "fling finished" and 1000 means "redraw". The 2000 also sits next to the velocity cap of 2000 and looks related when it isn't. I'll use `WheelViewHandler.WHAT_FLING` and `WHAT_INVALIDATE`. Those are probably already defined on the handler, and I need to confirm they exist and equal 2000 and 1000 respectively. If they don't exist, I'd rather add them there than keep the literals here.

There is another option the code itself suggests: pulling the velocity caps, the stop threshold and the decay step into named constants too. I'm not doing that now. They are local tuning numbers, the existing comments already explain them, and touching them widens the change without making it any clearer. The message codes are different because they form a contract with another class, so naming them matters more.

The renames are `loopView` to `wheelView` in the constructor, and `i` to `scrollStep` and `d` to `edgeMargin` in `run()`. I'll also drop the local `loopView` alias and call `this.wheelView` directly. The casts go away too. `Math.abs` on a float already returns float. The `(float)` and `(double)` wrappers around `getTotalScrollY()` and the other int or float values only restate what Java's binary promotion already does in those comparisons and assignments. One thing I have to check is the return type of `getTotalScrollY()`. If it were a double, removing the `(float)` when assigning to `initPosition` and `itemsCount` would stop compiling. If it is float or int, the casts were pure noise. The `(int)` casts passed to `setTotalScrollY` stay, because they truncate on purpose. The unclear `a()` and `b()` names belong to the view, so I'll leave them alone.

The edge cases I care about are the arithmetic ones. `scrollStep` must still truncate toward zero, so speeds under 100 still move 0 px but still decay. When the position is within a quarter item of an edge, the limit must still add `scrollStep` back to the current position. The ±40 bounce values must still decay to ±20, so the next run ends the fling. None of these change meaning after the cleanup, but they are exactly where a careless cast removal could shift float-versus-int behaviour.

A test should drive the task with a mock or stub view and pin down several things. A velocity of 3500 should be capped to 2000. The first step at that speed should move 20 px. A speed of 20 or less should trigger `a()` and exactly one message with the fling code, and nothing else. With `itemHeight` 50, `initPosition` 2 and 10 items, clamping should land at -100 and 350. Each normal step should send the invalidate code. The test should also assert that the handler constants still equal the old numeric values, so any other handler code that relies on those numbers keeps working.